Artwork loading for Song models in the Glide model loader passes the raw Song as the load's cache key. Glide expects a Key there. Artwork requests should get a proper cache key so that caching and request identity work reliably for each song.

In buildLoadData, the factory casts the model to Song and reads the useMediaStoreOption flag from options. It then builds a LoadData with the Song itself as the first argument and an ArtworkFetcher as the second. LoadData's first argument is the source key Glide uses for caching. Song is probably not a Key implementation, so handing it over directly is wrong, and with raw types the compiler does not catch it.

The lightest fix is to wrap the song in ObjectKey, which covers any object through its equals and hashCode. That means cache identity depends on how Song defines equality, which still needs a look. A custom Key built from a song id or path would be more precise, but ObjectKey keeps the change small. The useMediaStore flag still affects only the fetcher, not the key. A test should check that buildLoadData returns an ObjectKey wrapping the given song, and that two equal songs produce equal keys.